In the instant card list, removing the first card shows the next card correctly, but the view's position then runs one ahead. A further remove or next acts on the wrong card. After a remove, the position should stay on the card that is actually shown.

When the shown entry is at picPos 0 and more cards remain, the remove handler saves picPos into scanIndex so the right entry is dropped. It then increments picPos and shows instantVis[picPos]. The image is right at that moment. But once the list is rebuilt without the removed entry, the card that was next slides down to index 0 while picPos is now 1. The view and the index disagree. The following remove deletes the card after the visible one, and next skips a card.

Decrementing picPos after the rebuild would also work, but that splits the bookkeeping across two places. The simpler fix is to leave picPos at 0 and show instantVis[picPos + 1]. That is the card that will sit at 0 after the rebuild. The branch that shows R.drawable.start and the branch for removing a later entry stay as they are. The test should remove from the front twice in a row and then press next. It should check that each remove takes the card on screen, that only the expected card is left in the saved list, and that reopening the list shows that card.